The stored login token's preference key is written as the bare string "Token" in several places, including the subscriber's invalid-token handling. A typo or rename in any one copy would quietly break login detection. The key should come from one shared definition.

Right now ProgressSubscriber's onError checks for an APIException. When the code is 1010, which marks an invalid token, it calls SPUtils.remove(context, "Token"). Other classes use the same literal to read and clear the token: MainActivityPresenter on timeout, AdverDailog and CarTypeFragment for their logged-in checks and request headers. The whole login flow depends on every copy being spelled identically. Nothing enforces that, and a mismatch fails silently: an invalid token would stay stored while the rest of the app believes the user is logged in. I'm pointing all of them at one constant, Constant.TOKEN, rather than adding a key helper on SPUtils. That keeps the SPUtils API unchanged and matches how CarTypeFragment is moving its other values into Constant too.

The constant must still equal "Token" so tokens already saved on devices keep being found. A test should confirm that a 1010 APIException clears the same key that the logged-in checks read. I should also search for any remaining raw "Token" reads.